Listing files under a prefix in OssHelper only returns the first page of results that OSS sends back. When a prefix holds more objects than fit in one listing response, the rest are silently dropped. Callers of listFile and of the method that returns object summaries need the complete set of objects under the prefix, so the helper should return every matching object, not just the first batch.

Right now the summary-returning method makes one ossClient.listObjects(bucketName, prefix) call and hands back objectListing.getObjectSummaries() as is. listFile makes its own identical single call and maps the summaries to keys. An OSS listing is paged, so when the result is truncated, everything past the first page is lost. Both methods share the same cause. I'll fix the pagination in one place, the summary method (getObjects, which listFile already sits beside), and have listFile call it instead of keeping a duplicate listObjects call. That way the two paths can't drift apart again.

For the loop, I copy the first page's summaries into a new ArrayList. I don't know whether the SDK's returned list is safe to append to, so I won't assume it. Then, while isTruncated() is true, I issue a ListObjectsRequest for the same bucket with the same prefix and with the marker set from getNextMarker(), and append each page. I keep the prefix on every follow-up request so later pages stay scoped to it. OssFileUtil has the same single-page listing and gets the same loop. A test should mock the client so it returns a truncated first page and a final page, then check that both listFile and the summary method return every key in order. It should also check that the second request carries the prefix and the marker, and that a single non-truncated page makes only one call.